In MonthAllView, two local variable names say the opposite of what they hold, which makes the scroll and mode-switch logic confusing to read and easy to break. The variables should be renamed to match their meaning, with no change in behavior.

In processScroll, the local called downY does not hold the down Y coordinate. It holds the absolute distance between mDownY and the current event's Y, and that value is compared against MOVE_LIMIT. Calling it moveDistance says what it is and stops it being confused with the mDownY field. In refreshSwitchModeState, isShowSwitchModeView is true in landscape when PcCalendarActivity.getPcCalendarMode() is false. When it is true, mModeSwitchView is set to GONE, so the name says the opposite of what it does. The nearby comment already notes that true means hidden, which shows the name misleads. Renaming it isHideSwitchModeView fixes that.

I'm renaming rather than inverting the boolean and swapping the branches, so the logic stays exactly as it is. Both variables are local, so nothing outside these methods needs to change. A test would only need to confirm that the switch is still hidden in landscape outside PC mode and visible otherwise, and that small moves under MOVE_LIMIT are still not intercepted.